Ad selection sometimes discards the placement key it has already settled on while picking an ad, replacing it with a random one. Its shared selector state can also be read and written from several threads without coordination. The key chosen first should be kept, and concurrent requests should not corrupt or hide that state.

In `AdSelector`, the loop that finds `selectedAd` probably assigns `key` before it breaks. The next statement then overwrites `key` unconditionally with `AdConfig.placements().pickRandomValue(scene, selectedAd!!.adUnitId)`, so any key found in the loop is lost. I want the random pick only as a fallback when `key` is still null. `pickFreshKey(selectedAd!!.history)` stays the last resort after that. A test should pin three paths: a key found in the loop is kept, a null key falls through to `pickRandomValue`, and a null from both falls through to `pickFreshKey`.

On threading, `lastShownTimes` is a plain `LinkedHashMap`, and requests probably arrive from more than one thread. I wrap it with `Collections.synchronizedMap` rather than switching to a `ConcurrentHashMap`, so the insertion order it may rely on is kept. Single calls become safe, but any iteration over it still needs a look, since iteration needs an explicit lock on the map. I mark `currentAd` `@Volatile` so writes from one thread are visible to others. This does not make read-then-write sequences on it atomic.